The message fragment's code is harder to read than it needs to be. The suspend-button status switch uses a bare number for the closed state, the conversation list lookup carries a redundant cast, and the blacklist routine holds its dialog and toast texts in variables named st1, st2 and st3 that say nothing about their purpose. I want this tidied so the intent is readable at a glance, as part of a wider cleanup across the app. Behaviour must stay exactly the same.

Today the status listener in MessageFragment switches on plain integers, and the branch for 5 sets the main close image. The number means nothing to a reader, while SuspendButtonLayout is the class that defines what the statuses are. I'll refer to the closed status by a name on that class. The numbers must match, so the value behind the name needs to stay 5 or the branch stops firing. The case for 4 also sets the close image. I leave it as it is for now, because I'm only confident about naming the closed state.

The lookup of messagefragment_list casts to EaseConversationList. The generic findViewById probably makes that cast unnecessary, provided the compile SDK supports it. The same cast removal is being made in RegisterActivity, HostActivity and RechargeActivity, so this keeps the files consistent. The comment about ordering still holds: the lookup has to run before loadConversationList, since that call changes the list's visibility.

In moveToBlacklist, st1 is used only once, to set the progress message, so I pass the string straight to setMessage. st2 and st3 become successText and failureText. They stay final because the runnables posted back to the UI thread read them. The dialog and both toasts keep the same string resources, and the dialog still cannot be dismissed by touching outside it. Nothing here should change runtime behaviour. The check is that the project compiles and the blacklist flow still shows the same success or failure toast and refreshes on success. A test could also confirm that the suspend button shows the close image when its status becomes closed.